The activity's three broadcast receivers for audio service events, ringtone results and playlist manager results are declared under class names with a dollar sign in them. That form is unusual for hand-written source and is easy to mistake for a compiler-generated nested class name, which can confuse build tools and IDEs. The same pattern appears in several sibling radio activities. The receivers should use ordinary class names without the dollar sign. The activity should keep registering and handling the same broadcasts as before.

Right now the activity holds three fields, ringtoneReceiver, playlistReceiver and audioReceiver, typed as Radio123509$SetRingtoneReceiver, Radio123509$PlaylistManagerReceiver and Radio123509$AudioServiceReceiver. In the startup block each one is built with the activity passed to its constructor. The constructor argument is written as this for the audio receiver and Radio123509.this for the other two. Each is registered with its own IntentFilter: the audio one covers actions such as TRACK_CHANGED and ERROR, the ringtone one covers RINGTONE_SET and ERROR, and the playlist one covers PLAYLIST_EXPANDED and ERROR. All three filters add the default category. None of that wiring needs to change.

The trouble is only the names. A dollar sign is legal in a Java identifier, but it is the separator used in binary names of nested classes. A top-level class called Radio123509$SetRingtoneReceiver can clash with, or be mistaken for, a nested SetRingtoneReceiver inside Radio123509. That confuses readers, IDE navigation and anything that maps class names to files or rules. It is unclear why the names have this form, so I'm treating it as naming only.

I could turn them into real nested classes of the activity and refer to them as Radio123509.SetRingtoneReceiver. But the constructors take the activity as an argument, which suggests these are standalone classes that keep a reference back to it. Nesting them would mean moving their bodies into this file and rethinking access. Renaming to plain top-level names such as Radio123509SetRingtoneReceiver keeps the structure and only drops the dollar sign. The receiver class files themselves probably get renamed alongside this.

The same rename has to happen in the sibling activities, Radio123505, Radio123496, Radio123514 and Radio123513, including comments that cite the old names. I still need to check the manifest and any reflection or string lookups for the old names, and the unregister calls should keep pointing at the same fields. Nothing in behavior should shift, so the key check is that the project builds. A test should also confirm that each broadcast type (track change, ringtone set, playlist expanded, and the error actions) still reaches its receiver after the activity starts.